On the add-order screen, tapping the coupon control does nothing, so a client cannot enter a code such as WELCOME10 and get the credit. Tapping it should open a coupon entry dialog. The screen can also crash when the time spinner reports a selection without a view.

In AddOrderActivity, onSetCopone has an empty body, so the coupon tap is wired to nothing. I want it to show the coupon dialog from the Home components package, AddCouponDialog, as a DialogFragment on supportFragmentManager. I will tag it with Constant.PassingKeys.MODEL, which the screen already uses, so a test can find it by tag. I reuse that existing dialog rather than building a second coupon form inside this activity, so code entry and the server message stay in one place. Its fields (et_coupon, btn_send_coupon, tv_coupon_msg) should already exist.

Separately, the sp_time listener declares selectedItemView as a non-null View. Android can pass null there, for example on a programmatic setSelection before the views are laid out, and Kotlin's non-null parameter check then throws. Making it View? fixes that. I still need to check that the listener body does not use the view in a non-null way. The test should open the dialog through R.id.copone, send WELCOME10, and wait for "10 SAR added to your balance". It should also call setSelection(2) without the animate argument.